Submitting a task answer goes wrong in two ways. When the server refuses it with a "fail" status, the "Failed to Upload!" message appears, but the progress dialog stays up and the submit button stays disabled, so the user cannot really try again. When the network drops mid-submission, the failure is handled, but then the result is handled a second time, and the user may be offered to queue the submission again or see extra dialogs. A refused submission should be easy to retry. A cut-off one should be queued exactly once, with no further offer.

In TaskActivity's submission AsyncTask, doInBackground assigns result only after the whole response has been read. When an exception occurs first, the catch block handles the failure itself, posting its own UI work. Execution then falls through to return result, which is whatever the field already held. That may be empty, or it may be a reply from an earlier attempt, such as the "fail" from a refused first try. onPostExecute parses that value. Either the stale "fail" path runs again, or the parse throws and the catch's fallback dialogs show. Either way, a network failure gets a second, contradictory round of handling after the first. Separately, the "fail" branch of onPostExecute only builds the "Failed to Upload!" alert. It leaves the progress dialog showing and submit_button disabled, even though the comment says the user can try again.

I want the catch path to return null explicitly, and onPostExecute to return at once on null, since that failure is already dealt with. Clearing or resetting the field would also work, but an explicit null makes the contract visible in both methods. In the "fail" runnable, I'll dismiss progressDialog when it is showing, null it out, and re-enable submit_button before building the alert. The answers and preferences stay untouched so a retry resubmits them. The comments describing the old fall-through need updating to match.

The test should chain both cases on one task. It answers, swaps the push_task_submission route to reply "fail" once and then throw, and taps submit. It checks for the alert, an enabled button and no showing ProgressDialog. It taps again and expects OfflineCheckInActivity, exactly one row in TaskSyncSubmissionTable, and no alert left showing. To swap the StubServer route and restore the real one afterwards, I need a small closeable helper that reads the existing route reflectively.